When a staff member opens a student's profile from a report row, such as today's total expected income, the profile should still offer the Pay button. Collecting a payment straight from that list matters, and no test guards it today.

Today a student's profile can be opened several ways, and one of them is tapping a row in a report. The profile probably chooses which buttons to show from the way it was opened, so the report path may hide or leave out the pay action even though that is exactly where someone following up on expected income wants to collect. I want to pin down that the profile opened from a report shows the tvBtnPay view as VISIBLE.

The test logs in with the standard data and opens today's total expected income for the MAIN centre from the dashboard. It taps the first report row and then takes the next screen as a StudentProfileViewActivity. The cast doubles as a check that the tap really leads to the profile. The assertion is only about visibility. Whether the pay flow then works is left to other tests. If the profile's setup gates the button on the launching screen, that condition still needs a look so the report case is included.